The helper that saves a new delivery address through the app's contact form is written out twice in the tests: once privately in SwapTest and once in CartTestBase for the cart tests. Any test that needs a saved address should reach one shared copy, so the form-filling steps live in one place and cannot drift apart.

SwapTest keeps a private addAddress that opens PayContactInfoActivity with the "新建联系方式" title and the new-entry flag. It fills in receiver, DEMO_MOBILE and receiver plus "家", presses the commit button and waits for the form to finish. CartTestBase has an identical protected copy. The checkout tests that need an address extend CartTestBase, and the swap tests extend AppTestBase directly. So neither class can see the other's copy, and that is probably why it was written twice.

I'll move the helper up into AppTestBase as a protected method, keeping the wording of the CartTestBase comment, and drop both copies. SwapTest then loses its PayContactInfoActivity import. In CartTestBase the Intent and PayContactInfoActivity imports go. Its withText finder goes too, since AppTestBase already has a view-by-text finder, and ShareTest has to call that shared name. Before dropping any import I still need to check what else uses it in each file. The steps stay exactly as they are. The existing swap and checkout tests that add addresses are what should confirm nothing changed: the saved receiver should still show on the review.